Several static fields on Engine have names that do not say what they hold, so code reading them, Unit especially, is hard to follow. A flag named like an autoplay switch actually decides whether units start visible and whether enemy HP is hidden. "loaded" gates stat drawing. "scrollX2" and "phase" are the isometric grid origin. "currentLevel" is the player's board. "cameraX2"/"cameraY2" act as the view centre. I want these fields, and the places that use them, to carry names that match their roles. Behaviour must not change.

Unit leans on a set of Engine statics whose names do not fit how they are used. In the constructor, `visible` is set from `Engine.autoPlay2`. The same flag appears in `shouldShowHp`, where it hides HP for units with `team != 0` that are not within 6 cells of `Engine.currentLevel`. That is level-mode behaviour, not autoplay. `drawFrame` calls `drawStats` when `Engine.loaded` is set and otherwise falls back to the hit timer. Reachable cells are drawn at `Engine.scrollX2 + 26*(dy-dx)` and `Engine.phase + 13*(dx+dy) + 13`. Those are exactly the formulas Actor's `snapToGrid` and `gridToScreenX/Y` use, so the pair is the isometric grid origin. Nothing about them is a scroll or a phase.

The board logic gives away what `currentLevel` is. When picking a target board, `team == 0` gets `Engine.enemyGroup` and the other side gets `currentLevel`. The dice and lock checks in `isUsable` also read `rollPending` and `locked` from it. It is the player's Board, not a level. `cameraX2` and `cameraY2` are used as a horizontal centre for titles and names in `drawInfoScreen`, next to `Canvas2.screenWidth / 2`. They also set the distance arguments to `paintAt` and `paintLayers`. They probably hold half the screen size, so "view centre" describes them better than a second camera. `midlet2` is simply the game MIDlet, used to load the `"h" + type` icons.

I could leave the names alone and add comments, or wrap each field in a getter with a better name. Comments drift, and the cause of the confusion is the field name seen at every use site. Getters add indirection on a constrained device and would still leave the bad name in Engine. A plain rename of the fields keeps behaviour byte-for-byte the same and fixes the problem where it is. Every reader must move with it. That covers Unit, Actor's grid mapping and its doc comment, and any other class touching these statics. While I am in Engine, its other misleading fields (script indices, camera target and bounds, sub-state) are worth the same treatment.

The rename is mechanical, but there are traps. A generic name like `phase` or `loaded` may also exist as a local or as a field of another class, so I must replace only references that resolve to the Engine static, not do a blind text substitution. Tests reach some private Engine fields by string through a reflective `get(engine, "...")` helper. The compiler will not catch those, so every such string literal needs updating by hand. The fixture setup assigning `Engine.demoMode`, `autoPlay2` and `rowData` needs the same care. Comments that mention the old names, such as the test description of state 26, should follow so they do not point at fields that no longer exist.

I also need to check that no two old fields collapse onto one new name. Each replacement must stay distinct and should not shadow an existing local or parameter in Unit. `pathX`, `pathY`, `board` and `useRegion` must still refer to what they do now.

Since behaviour must not change, the existing suite is the main guard. The world-map, deck, story and teleport tests should pass once their references and reflective strings are updated. A focused check on the grid mapping would pin down the renamed origin. From Actor's doc, a relative offset of (52, 26) maps to cell (0, 2), which maps back to (52, 39), and truncation toward zero for negative offsets should be preserved. A test that `shouldShowHp` still hides distant enemy HP when the level flag is set would cover the most misleadingly named field.